The scripted host that runs the app under Robolectric can only tap, type, follow links and go back. A script cannot touch or drag through the window, tap shown text, wait, allow a permission dialog, return from a settings page, grant special access, simulate an incoming call or hang-up, or pick the app's live wallpaper. Screens with endless animations make settling unreliable. Coming back from a page not opened for a result misbehaves. Downloaded rings and videos do not play. Tests also repeat the same special-access setup. I want all of these as script input and as one reusable grant call.

Today `input` knows only "back", "tap", "type", "link" and a bare ID. `settle` steps the looper and, after 400 ms of quiet, calls `frames()`. That draws the root and keeps calling `idle()` until the looper is idle, for up to 60 frames. `comeBack` always calls `receiveResult` with the last outside intent, whether or not the top activity started it for a result. The special-access setup lives in each test: `ShadowSettings.setCanDrawOverlays`, the PowerManager shadow, and a hand-written `enabled_notification_listeners` pointing at `CallService`. `VideoPagerTest` pauses the Choreographer itself because the answer icon shakes without end.

The animation problem is the root of the settling trouble. With the Choreographer running, an endless animation keeps scheduling frames, so the clock and the main looper never rest. I pause the Choreographer for the whole host in the constructor. `settle` then lets time pass itself. When `step()` finds nothing, it checks `frameDue()`: either Choreographer's `mFrameScheduled` is set, or the next looper task is due within 16 ms. If so, it idles for 16 ms, draws, and counts the frame. The frame counter resets whenever other work happens, so an endless animation advances by at most 200 frames, 3.2 s, past the last real work. I keep drawing as a separate `draw()`, because views that animate ask for their next frame as they draw. It skips a root that still has a layout requested. The quiet exit returns unless a draw happened and a frame is still due. With this in place the test no longer needs its own pause.

`comeBack` must not hand a result to an activity that never asked for one. For example, an all-files settings page may be opened with a plain start. I peek the next started-for-result intent and only consume it and deliver `resultCode` when it `filterEquals` the last outside intent. In every case the activity still goes through the restart and resume cycle and settles.

`grant(name)` covers the special accesses: "overlay", "battery", "all-files" through the AppOpsManager shadow, and "notification-listener". For the listener I query the app's own `NotificationListenerService` services rather than hard-coding `CallService`. Any other name is a runtime permission. The two tests then chain `grant` calls. `call(number)` sets the TelephonyManager state. It broadcasts PHONE_STATE only when READ_PHONE_STATE is held, and adds the number only with READ_CALL_LOG. The number is remembered so that the hang-up carries it. `wallpaper()` finds the last live-wallpaper chooser intent and throws IllegalArgumentException if there is none. It grants SET_WALLPAPER_COMPONENT, which Robolectric's WallpaperManager demands, and sets the component. It builds the service, creates the engine and shows its surface. During that it swaps in a MediaPlayer create listener to capture the player, and restores the previous listener in a finally block. `screen` then reports the wallpaper's source and whether it plays, and a VideoView's URI.

Downloaded files need media info to play. Before each step I walk the external files dir and register each new file once. Each file gets a 2 s MediaInfo, keyed both by path and by file Uri. An .mp4 also gets one AAC audio track of its bytes. A file written and read within a single task is missed; I accept that.

`input` now throws ReflectiveOperationException, so `AppHostRun.run` declares `throws Exception`. A command with a missing argument raises IndexOutOfBoundsException, which the run loop must also print rather than die on. Tests should pin down several things: settling ends on the shaking-icon screen; `comeBack` without a for-result start does not fail; each `grant` name has its effect; the call broadcast respects both permissions; and the wallpaper line names the played file.